In the cloud file list, a recycled row can keep the look of the file it showed before. A not-downloaded file can carry another file's icon, and a waiting file another file's tip text. Each row should show only its own file's download state.

In CloudAdapter3's getView, each d_state branch decides which of download_tip (the text tip) and download_tip1 (the icon) is visible. For state 0 and state 1, it only toggles visibility and sets no content. The other states probably do set an image or text, for example a percent or a done icon. So when a view is recycled, the state-0 icon keeps whatever drawable the earlier file left on it, and the state-1 tip keeps that file's text, such as a percent. The same bug came up in CustShareListAdapter's label.

The fix is for every branch to set the content it shows. State 0 gets the search_added drawable, and state 1 gets the text "等待下载". I still need to check that search_added is the right not-downloaded icon, and that the states 2 and 3 branches set their own content. A test should build a list with files in states 0 to 3 and push views through getView with convertView reused. It should then check the icon and text in each row, so no stale percent or icon remains. A failed download should also go back to state 0 and show the icon again.